The tunnel API names its operations as if it were a login or session service. `login`, `refreshSession` and `sendTunnelConfig` actually report the active tunnel, connect to a server, and disconnect. These names mislead anyone reading the view model, the jobs or the tests. The operations should be renamed to describe what they do, with their behaviour left unchanged.

In `TunnelManagerImpl`, `login` reads `backend.runningTunnelNames`. It returns success with null when the set is empty. Otherwise it takes the first entry and hands it to `refreshSession`. `refreshSession` looks up the tunnel for the user and server, and it passes back a failed lookup or config build unchanged. `sendTunnelConfig` toggles the tunnel down. The comments inside these methods already call them "connect" and "disconnect", so the names are the problem, not the logic. I am renaming them to `fetchActive`, `connect` and `disconnect` rather than adding wrappers, because wrappers would keep two vocabularies alive.

This is a pure rename, so the `ServerApi` interface has to change in step. Its second parameter becomes `serverName`, and its doc should say null means a random server. Every caller has to follow: `ConnectViewModel.connectTunnel`, whose parameter is oddly called `fingerprint`; `RefreshTunnelJob`; `DisconnectTunnelJob`, where I'll rename `casualTunnel` to `tunnelNode`; and the test helper. The existing tests should pass unchanged apart from the method name. That shows connect to "Alpha" still builds the same config.